The binding for the common input dialog looks up its views through a project-local ViewFinder helper. Other bindings are moving to the standard view-binding lookup. This one should do the same, so every binding resolves child views the same way and nothing depends on the custom helper.

Right now ViewDialogInputCommonBinding imports viewutils.ViewFinder and calls ViewFinder.find for input_edit and title. Several sibling bindings import views.ViewFinder instead, and some of them call findChildViewById rather than find. So the helper is spread across two packages and two method names. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides, settles that. The alternative would be to standardize on one local ViewFinder, but that keeps a custom dependency alive for no gain.

I keep the lookup order and the missingId flow exactly as they are, so a missing view is still reported by the first id that fails. The title id is still com.taobao.accs.R.id.title, and the comment warns that it must match the layout's title ID. I don't change it here, but it should be checked. A test should inflate the layout and confirm both views bind. It should also confirm that a missing title still reports title. Once no binding references the viewutils and views ViewFinder classes, they probably need a look for removal.